The point-set delegate still declares itself against the old Shape2/Point2/EditablePoint3D types. Its neighbours, the other shape delegate, CompositeCurve2D and RingSet, are being moved onto the ILcd interfaces (ILcdShape, ILcdPoint, ILcd3DEditablePoint). Left as is, this class no longer fits with them. Shapes exposed through the ILcd interfaces cannot be wrapped by it, and its signatures no longer match the interface it is meant to implement. I want the delegate to accept, expose and forward the same ILcd shape and point types as the rest of the package. Its pure pass-through behaviour should stay unchanged.

PointSetDelegate is a thin wrapper. It implements Shape2 and ILcdCache, keeps a package-private Shape2 field that other classes in the package reach into directly, and forwards every call to that field. These calls include getFocusPoint, contains2D/contains3D with a Point2, getPoint, getPointSFCT with a geodesic EditablePoint3D, and clone. Clone does a shallow super.clone and then replaces the delegate with a cast clone, so the copy stays independent. The problem is the typing, not the logic. Sibling code is switching its parameter and return types to ILcdShape, ILcdPoint and ILcd3DEditablePoint, and this class has to follow suit or it stops lining up with that API.

The fix is a type substitution throughout. The class implements ILcdShape instead of Shape2, and the field and constructor parameter become ILcdShape. Point-typed returns and parameters become ILcdPoint, and getPointSFCT takes an ILcd3DEditablePoint. The cast in clone changes to ILcdShape. I could keep Shape2 and add overloads or adapters for the new types, but that would leave two parallel signatures on a class whose only job is forwarding, and the @Override annotations would point at whichever interface won. A straight rename keeps the class a one-to-one mirror of the interface it implements, which is what ShapeDelegate is doing too.

Because the field is package-private, any class in the package that reads or assigns PointSetDelegate.delegate as a Shape2 has to be updated. Those sites still need a look, since I can't assume they only use ILcdShape methods. Callers of the constructor must now pass something typed as ILcdShape. I also need to confirm that ILcdShape's clone is accessible and returns Object here, so the cast in clone behaves as before. The methods between the hunks that use no point types, such as the double-based contains checks and the cache methods, should compile unchanged. The Javadoc still references Shape2 and probably needs updating as well.

A test should wrap an ILcdShape and check that getFocusPoint, getPoint, contains2D/3D and getPointSFCT return exactly what the wrapped shape returns. It should also check that clone yields a distinct delegate instance, so mutating the copy's shape leaves the original untouched.